When a track is synced, its HTTP client is configured through single-letter builder calls (a, b, c) whose meaning is unclear. They should read as the connect, write and read timeouts, all three minutes, so the sync setup is understandable and maintainable.

Before calling TrackUploader.syncTrack, this code builds an OkHttpClient and sets three values on the builder with calls named a, c and b, each at 3 minutes. Only the comment says what they are, and it names them just as "builder settings". The same kind of opaque calls appears in ApiClient and SyncDataService. There I am swapping them for the library's named methods, and in ApiClient the a, c, b chain becomes connectTimeout, writeTimeout and readTimeout. I follow that mapping here so the files agree and these calls probably resolve against the real builder API.

All three values are equal, so mapping a letter to the wrong timeout would not change behaviour now. I still want the names right in case the values diverge later. builder.build() and the isBsu lookup stay as they are. A test should check that the client passed to syncTrack has connect, write and read timeouts of 3 minutes each.